Callers of shallowCopy on an element still have to cast the result back to Element, because the method is declared to return a more general node type. The copy should come back typed as the kind of node it was taken from, so these redundant casts can go and misuse is caught at compile time.

In DivParagraphMover, when a paragraph is split around a div, I build an "after" element for the followers and a "before" element for the leading siblings. Each starts from pa.shallowCopy(), and today both results carry an (Element) cast. The cast exists only because shallowCopy is declared with a wider return type than what it actually yields. Nothing can fail here, but the cast is noise and hides any later mismatch.

I would narrow the declared return type of shallowCopy so that calling it on an Element yields an Element. That could be a covariant override or a self-typed generic, depending on how the node hierarchy is built; that still needs a look. Then the cast goes away at these two sites, and other callers in the project probably need the same cleanup. Behaviour stays unchanged, so the existing tests for splitting a paragraph with leading and trailing siblings around a div should pass as they are. They should also pin down that the copy keeps the element's type and attributes.